The per-widget display options (themed look, clock, alerts, default hourly view, small font) and the pending-update request flag now live and get cleaned up outside the shared preferences. The provider's delete handling still manages them there, and that should stop.

In the delete path, the provider walks the deleted ids and clears a long list of shared-preference keys per widget. That covers location and timezone data and "widgetDataUpdate_". It also clears "widget_themed_", "widget_display_clock_", "widget_alerts_", "widget_def_hourly_", "widget_has_small_font_" and "widgetRequestUpdate_". Since those options are now kept and cleaned up elsewhere, removing them here duplicates that ownership and hides where cleanup really happens. I drop those six removals. The location, timezone and "widgetDataUpdate_" keys keep being cleared here, and apply() plus the broadcast that follows stay as they are. I still need to check that the new owner really clears those options for every deleted id, including when several widgets go at once.

In the deletion test, seeding "widget_themed_" and "widget_icons_transparency_" in prefs no longer makes sense, so that setup goes. The test should still show that deleting the last widget removes its remaining preferences and the enqueued periodic refresh.